The view helpers file has a top-level `getDimensionPx(context, id)` function that only forwards to the `Context` extension of the same name. Having two spellings for one lookup is redundant and confusing. The file should offer a single way to get a dimension in pixels, and nothing else should change.

Right now `getDimensionPx(context, @DimenRes id)` is a one-line top-level function that just calls `context.getDimensionPx(id)`. It adds no behaviour, only a second name for the same lookup, so callers can't tell which form to use. Once it's gone, the `androidx.annotation.DimenRes` import in this file probably has no other user, so that import goes too. `Context` may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler says it's unused.

I'm removing the wrapper rather than marking it deprecated because it is trivial and the replacement is an obvious change at each call site. Before deleting it I still need to search the project for the two-argument form. Any remaining caller would stop compiling and would need to become `context.getDimensionPx(id)`. A unit test adds little here. A clean build is what shows that no caller still uses the old form.